The pay-status query is meant to report back even when it fails, but its callback only accepts a real PayStatus, so a failed query cannot be told apart cleanly from a success. Callers that poll for payment need an explicit "no status" outcome on failure.

GetPayStatusTask runs BaseLoader.getPayStatus(orderSn) through ResponseTransformer.handleResult() and the schedulers from SchedulerProvider. Its class comment says that, unlike the other tasks here, the error handler also receives result. Today that callback is typed (PayStatus) -> Unit and is handed to GetPayStatusSuccess and GetPayStatusError. A failure has no PayStatus to give, so a non-null callback is the wrong contract for that path. I am widening result to (PayStatus?) -> Unit so the error side can report null. I am also switching to PayStatusSuccess and PayStatusError, which I expect to take the nullable callback. I still need to check that PayStatusError calls result with null rather than dropping the failure.

DataManager.getPayStatus has to take the nullable callback and build GetPayStatusTask by its class name. Every caller of getPayStatus then has to handle null, probably by treating it as a failed or unknown status. A test should check two things: a successful response reaches result with the PayStatus, and an error reaches result exactly once with null.